The Robolectric host that drives the watch face engine in tests draws frames onto a bitmap. It cannot yet exercise the face's config or its link to the phone. Tests need to seed and read the config the face keeps in the Wear data layer. They need to send settings to the watch the way the phone's settings screen does. They need to ask whether a frame draws a given text.

The host should also wait until the engine has stored its startup config. Then no test can race the face's own initialisation. Without all this, the config and phone-message paths go untested.

Today the test host builds the engine and applies window insets. It reports the surface size and makes the face visible, then idles the looper. From there a test can render frames into the bitmap and inspect `texts`. It cannot touch the data layer, though. Nothing reads back the config DataItem the face keeps under `WatchFaceUtil.PATH_WITH_FEATURE`. Nothing plays the phone side either, so the whole settings path is out of reach: a message arrives, the face updates its config, and it redraws.

The constructor is the first thing to fix. Visibility probably kicks off the engine's config work on its own schedule. If the constructor returns after a single idle, a test may read the stored config before the face has filled in its defaults. So the constructor should `await` a condition and not just idle. The condition is that the stored config contains a key the engine always writes at startup. I use "OKG_POS" for that. Its name is unclear to me, but it is part of the filled-in config. Waiting on a real observable outcome is sturdier than counting looper passes.

For reading the config I add a static `storedConfig()`. It builds a `wear:` URI with `WatchFaceUtil.PATH_WITH_FEATURE` as the path and calls `Wearable.DataApi.getDataItem` on a client. It returns the DataMap, or an empty one when no item exists. The empty case matters, because the startup wait polls it before the face has written anything. That client comes from `phoneClient()`, a GoogleApiClient on the Robolectric application with `Wearable.API`. Tests can also hand that client to `WatchFaceUtil.putConfigDataItem` to seed a config before the face starts. Both helpers are static, since seeding happens before any host exists.

To play the phone, `phoneSends(DataMap)` lists connected nodes through the NodeClient. It sends the map's bytes to each node with the MessageClient on the same feature path, then idles. This goes through the real listener route, not a call straight into the engine, so the test covers what users actually hit. Whether the in-test Wearable setup returns a node and delivers the message still needs checking. Delivery may lag, so callers should `await` the visible effect rather than trust a single idle.

Beside that, `draws(String)` renders a fresh frame and checks `texts`. Tests then read as plain questions, and waiting on text like "68°F" or the loss of "12" becomes a one-liner. I also compact the empty SurfaceHolder overrides to one line each, under a comment saying they do nothing for a bitmap surface. That makes no change to their behaviour; it just shortens the file now that it grows.

The tests should pin down a few outcomes. A seeded colour survives startup while missing keys get their defaults. A setting sent from the phone shows in the next frame, is written back to the store, and changes the config's unique id. Battery and weather messages change the arc, the icon and the temperature text.